Several parameter and lambda names in the command handler, the function cache and the event listener are vague or misleading, such as `str`, `domain` and `entity`. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour should not change.

In the command class, `sendMessage` takes its text as `str` and routes it to `MessageUtil.sendPlayerMessage` for a `Player` or `MessageUtil.sendConsoleMessage` otherwise. The tips loop in the no-arguments branch also calls each element `str`. Renaming the parameter to `message` and the lambda variable to `tip` makes the two roles clear: one is an item from `getTips()`, the other is whatever text is being sent. The same kind of unclear naming shows up elsewhere. `UltraFunctionCache.add` calls its block `domain`, and `AbstractEventListener` iterates blocks as `entity`. Both should become `block`, so the type and the name agree across files.

These are local renames only. The signatures keep their types and order, so callers of `sendMessage` and `add` need no edits. The `params` varargs still pass through to `MessageUtil` unchanged. No test needs new assertions. The existing behaviour, including the message text sent to player or console, should just keep passing.